The rage meter tests only prove that the right command text was logged, not that it worked. When rage passes 100, they check for a "scoreboard players set @a rage 0" line. They never confirm the score actually drops to 0, or that the next kill counts up from there. Another test expects the "rage" objective not to exist at all. Now that commands take effect in the test host, these tests should check real scores and effects. Log wording is not what the mod guarantees.

In resetAt100 the test kills animals while rage(h) is below 100 and drains HostLog around each kill. It then searches the last kill's log for the scoreboard reset line and expects blindness (f_19610_) and the second effect (f_216964_) on the player. That only held because commands were logged rather than run. Once the host probably executes them, the score really goes back to 0. The old loop condition becomes unreliable, since rage(h) may never read 100 or more after a kill. The other test, which hurts a pig and a mob with assertNull on the "rage" objective, cannot pass once the objective exists.

I'll stop the loop on the outcome the player notices, which is blindness appearing. I'll record rage before each kill so I can assert the kill that crossed the line started from at least 95. After that kill, rage(h) must be 0 and the flags all false. The f_216964_ effect must still be present. One more kill must land between 1 and 5, which shows counting restarts from 0 rather than staying pinned at the reset. I drain the log before the existing tick loop so the kill's own lines don't leak into it.

For the second test, I'll fetch the objective and assert that both the player and the mob score 0 in it. That pins down that kills not made by the player add nothing, instead of relying on the objective being absent. assertNull is then unused and goes. Other tests that match command text probably need the same move to asserting state.